The Reed-Solomon encoder builds its generator polynomials from the wrong roots. Each new factor is offset by the field's size rather than by the field's generator base. So any field whose code expects consecutive roots starting at a particular power produces EC bytes that a standard decoder will not accept. The encoder should build each generator from consecutive powers starting at the base the field defines, so its output matches what decoders for that code expect. The encoder also needs to follow the project-wide rename of the Galois-field polynomial type so it still compiles.

Right now getGenerator keeps a cache of generator polynomials, seeded with the constant 1. It extends the cache one degree at a time by multiplying the last entry by a two-coefficient factor whose second coefficient is field.exp(d - 1 + field.size()). That offset has nothing to do with which consecutive powers of the primitive element the code uses as roots. If exp reduces its argument modulo the multiplicative order, which is probably the case, adding the field size only shifts the roots by a small accidental amount. Either way the result does not depend on the code's chosen first root. Codes over the same field can differ in that first root, for example starting at alpha^0 versus alpha^1, so the offset has to come from the field's generator base.

The fix is to replace field.size() with field.getGeneratorBase() in the factor. Everything else stays as it is: the degree-by-degree construction, the cache that only grows from its current size, and the encode path that shifts the message by x^ecBytes and takes the remainder. I considered passing the base into the encoder, but it is a property of the field configuration, so reading it from the GaloisField keeps the two consistent. The cache stays valid because an encoder instance is tied to one field.

The polynomial type is being renamed to GfPoly across the project. Here that touches the cache list, the seed entry, the return type of getGenerator, the lastGenerator and nextGenerator locals and the new factor in getGenerator, and the info, generator, divisionResult and remainder locals in encode. I still need to check that GaloisField actually exposes getGeneratorBase with the intended values for each field in use, and that every other caller of the old polynomial name is updated.

Tests should pin down that getGenerator(n) vanishes at exp(base), and so on up to exp(base + n - 1), for fields with different bases. They should compare encoded EC bytes against known reference vectors for at least one base-0 and one base-1 field. They should also check that calling getGenerator for a smaller degree after a larger one returns the cached entry. The case where the remainder is shorter than ecBytes, which writes leading zeros, should still produce correctly placed bytes.